Several Robolectric screen tests need the same small helpers. They count the real rows in a recycler while leaving out the adapter's footer, scroll to its end, fake a pull-to-refresh drag, and read a row's text. Today these helpers are copied privately inside the pending-task list test, and MainActivityTest has its own copy of the pull gesture. New tests for the table list screen and the search screen need them too, and copying them a third and fourth time would let the copies drift apart. The tests should share one definition of each. The pending-task list test should also let other tests reuse its intent builder and its extra-task seeding.

Right now NeedDealtActivityTest declares package-private static helpers. recycler() wraps findViewById(R.id.recycler). rows() subtracts MultiBaseAdapter's getFooterViewCount from the adapter's item count. scrollToEnd() scrolls to the last adapter position and then pumps the looper through waitUntil(() -> true). pull() dispatches a down, two moves and an up from y 10 to y 600 at x 100. text() reads a TextView inside a row. MainActivityTest has a private pull() with the same four events. I'm about to write tests for TableListActivity in the FunctionFragment view package and for SearchActivity in the Main view package. Both need rows, text and, for the table list, scrollToEnd and pull. Those helpers are package-private, so the new tests can't reach them from another package. I would have to copy them again.

Every one of these tests already extends StandInTest, which holds signIn, tap and waitUntil. The natural home for the shared helpers is therefore StandInTest, as protected static methods. Pulling them into a separate utility class would also work. But the subclasses already inherit waitUntil from that base, and scrollToEnd depends on it, so a utility class would need static imports at every call site or would have to reach back into the base. Putting them in the base means no call site has to change its spelling. StandInTest will need imports for MultiBaseAdapter, TextView, MotionEvent and the support RecyclerView. I'll move the bodies over unchanged so the behaviour stays identical. That includes the footer subtraction in rows and the exact coordinates in pull, because the refresh layout's threshold was probably tuned against them.

I won't move recycler(). It is a one-line findViewById, and inlining it as activity.findViewById(R.id.recycler) reads just as clearly. Keeping it would add a base-class method that does almost nothing. The few places in NeedDealtActivityTest that call it get the inline form. MainActivityTest keeps its own recycler lookup, which goes through a pager page and differs anyway. Its private pull() goes away so the inherited one is used. Once that is done, its MotionEvent import is probably unused, and I should check that.

list() and addTasks() stay in NeedDealtActivityTest, because they are specific to the pending-task fixture: the "uno", dbfl and cllx extras and twelve seeded tasks. I'll make them public, so a test in another package can build the same list intent or seed the same data without copying it. Whether any test actually calls them from outside still needs a look once the other new tests settle. Making them public costs nothing either way.

There are a few edge cases to think through. rows() casts the adapter to MultiBaseAdapter, so it only suits screens built on that adapter. The table list and search screens probably use it as well, but if one doesn't, the cast fails loudly and does not count wrongly, which is acceptable in a test. The empty-view check in NeedDealtActivityTest expects getItemCount() to be 1 and rows() to be 0. That still depends on the footer count being 1 there, and it doesn't change. scrollToEnd only pumps the looper once, so callers must still waitUntil on their own condition afterwards, as the existing tests do.

No production code changes, so what needs pinning down is that every test still compiles and passes against the shared helpers. The NeedDealtActivityTest cases should still see 10 rows, then load more, then show the empty view. MainActivityTest's pull-to-refresh should still trigger. The new TableListActivityTest should exercise rows, scrollToEnd, pull and text together across paging, refresh and the "没有更多了" footer. SearchActivityTest should use rows and text on search results.